The Edge node does not build. The Artifact Cache CLI version filter builds its rejection message from a minimum CLI version that is not defined where the other minimum versions live. It should report a real minimum version, so outdated CLIs get a clear, correct error.

When a CLI version is rejected, the filter builds the same message in two places: a plain-text FORBIDDEN response and a response with custom headers. Both insert the sanitized client version and MinimumCliVersion.ARTIFACT_CACHE_CLI.toVersionString(). MinimumCliVersion has no ARTIFACT_CACHE_CLI entry. Its members are plain Version constants such as V1_0_0, V1_9_0_ALIAS and V1_11_0, so the reference cannot resolve. I could make it an enum-like value with its own toVersionString, but that would break the pattern the class already follows. Instead I'll add ARTIFACT_CACHE_CLI as a Version constant that aliases V1_0_0, the first supported version, with a short doc comment. The filter will then call getVersionString, which is probably the string accessor Version provides; I still need to confirm that name.

Other parts of the module have the same problem. CacheAccessFilter and RequestLoggingDecorator use names that need aligning, namely ContentHolderFactory and MdcContext. Those files also need fixing for the build to pass.

A test should send a version below the minimum and check both response paths. Each should return 403 with the client's version and "Minimum required:" followed by the rendered 1.0.0, which I expect to be "1.0.0".